The main menu can crash when the permission request finishes without returning any results. This happens, for example, when the permission dialog is interrupted or cancelled. Instead of crashing, an interrupted request should be handled like a denial: the app shows its message and closes.

Right now onRequestPermissionsResult checks PERMISSION_REQUEST_CODE and then reads grantResults[0], [1] and [2] directly. It assumes three results always come back in request order. When the request is interrupted, Android can deliver an empty grantResults array. Indexing into it then throws ArrayIndexOutOfBoundsException, and the activity crashes before the denial path can show its message. I will guard the condition with grantResults.length == 3 before reading any elements. An empty or short array then falls through to the same else branch as a denial, which shows the message and closes. I am not wrapping the reads in a try/catch or looping over whatever comes back, because a short array here means "not all three granted," and the existing denial branch already covers that case. I will update the comment to describe the interrupted case.

Requiring exactly three also means a mismatched count is treated as a denial, which matches the intent of the check. The places that fire the request should probably still be checked to confirm they ask for exactly three permissions. A test should send an empty array and confirm the app shows the message without crashing. It should also check that three grants still call setupScreen and that one denial still closes the app.